In the instrumented JMLObjectEqualsPair class, the exceptional-exit handling of several methods (the constructor, clone, equals, hashCode, toString, keyEquals and valueEquals) only does something when its guard holds: it checks the exceptional postcondition. When the guard does not hold, nothing in that block passes the caught throwable on, so it can be lost and the caller may never see the exception the method actually threw. Every exception that the checker does not handle should reach the caller unchanged, so that runtime checking never hides failures.

Each instrumented method catches the throwable from the original body and then runs a guarded block. When the guard holds, it enters the checker with JMLChecker.enter(), calls the matching checkXPost method, such as checkXPost$clone$JMLObjectEqualsPair($throwable), and calls JMLChecker.exit(). A comment in the constructor path says the throwable "is not lost in this branch". That implies a risk in the other branch. When the guard is false, the block has no else, so this code does nothing with $throwable.

The cause is that missing else. When the condition fails, control falls through, and nothing here passes the caught exception on. I can't tell from this block alone whether code after the try re-raises it on every path. The comment suggests the authors saw that it did not. Making the handling explicit in the block itself is the clearest fix, so each of the seven methods gets an else that throws $rethrow($throwable).

I use a helper that returns something throwable, rather than a plain `throw $throwable`, because $throwable is probably declared as a general Throwable. A bare rethrow would then break the compiler's checked-exception rules for methods like hashCode or toString, which declare no checked exceptions. Writing `throw` in front of the call also tells the compiler that the branch ends abruptly, which keeps definite-assignment and return analysis happy. I need to confirm that $rethrow exists in the class or a shared runtime base with a suitable signature, and that it throws unchecked and checked throwables unchanged rather than wrapping them. Because the rethrow sits inside the same try, I also need to check that the catch for JMLAssertionError, which sets $ok to false, does not swallow a rethrown JMLAssertionError. If the original throwable was itself an assertion error, it would land in that handler. That may be intended, but it needs a look.

The same pattern probably appears in other generated classes and in the generator's template. The code generator should emit this else for every method, so regenerating does not drop it.

A test should call a method so that it throws an exception the guard does not accept, and assert that the caller receives that exact exception instance. It should do this for at least the constructor and one of the Object overrides. It should also assert that an exception the guard does accept still goes through the exceptional-postcondition check as before, and that JMLChecker's enter/exit nesting stays balanced after the rethrow.